The view-binding classes look up their children through ViewIds constants with short, meaningless names such as r1, u1, H0 and k0. Nobody can tell which layout element a lookup means without tracing it. Rename the constants to descriptive names so each binding reads clearly and shared ids are obvious.

ToggleItemBinding2.bind looks up two children in order. It reads ViewIds.r1 as a TextView title, then ViewIds.u1 as a ZenbefenToggleLayout toggle, and breaks to missingView on the first null. The Javadoc warns that r1 is also read by RecyclerScreenBinding, where it is the footer, but the name says nothing about that. I am renaming the constants across the bindings and in ZenbefenListItemVerticalAlignmentLayout. The r1 id gets named after its RecyclerScreenBinding role, recyclerScreenFooter, and u1 becomes toggleItem2Toggle. I keep the shared id rather than splitting it, because separate ids would change which views are resolved at runtime. This work should only rename things.

The Javadoc and the RecyclerScreenBinding comment both mention the id, so they get the new name as well. The lookup order and casts stay as they are. Other references to the old names, and the ViewIds declarations themselves, still need a check. A test should confirm that bind still finds both views, and that it still fails when either view is absent.